In the telephony tab, when the most recent missed call has no number (an empty entry in the missed-calls phonebook), the "clear list" button should still stay enabled as long as the list holds calls. The list must stay clearable. A regression test is wanted so this behaviour stays fixed.

The existing job tests drive a simulated terminal with AT commands and then check the telephony responses. None of them covers how the UI reacts to missed-call entries. An entry with an empty number and type 129, such as the one written by AT+CPBW=2,"",129,"", is a case where the code that refreshes the tab through TelephonyTab.getPhoneNumbers() probably treats the list as empty, or stops at the newest entry. The clear button then ends up disabled even though an earlier call with a real number is still stored. I will only add a test to this file. The logic in TelephonyTab still needs a look to confirm it handles this case.

The test selects the "MC" phonebook and writes a normal missed call at index 1 and a number-less one at index 2. It then calls getPhoneNumbers on the Swing thread through SwingUtilities.invokeAndWait, so the UI state has settled before the check. Finally it asserts that getClearListBtn().isEnabled() is true, which pins down that an empty newest entry does not hide the older one.